The parser fails when a database-time event or a single execution refers to a cursor number that has no recorded cursor, because the cursor lookup returns nothing and the code goes on to use it. Such events should instead be skipped quietly so that parsing the trace file can continue.

In the DB-time handling, when we are inside a transaction we set currentDbTimeCursorNumber and keepTrackOfDbTime, then go on to the transaction-ordering logic, which asks transactionProfile whether this is a new transaction and presumably touches the cursor's data. If cursors.get(cursorNumber) has no entry, say because the cursor was opened before the trace began or was never parsed, that path probably dereferences null. The single-execution path has the same weakness: it fetches cursor = cursors.get(cursorNumber) and immediately calls cursor.getStatementText() to hash it for the template id.

The simplest fix is to guard at each lookup. In the DB-time path I return ParserEventOutcome.OK so the event counts as handled, not as an error; the flags set just before still stay set. In the single-execution method I return early. I prefer this to inventing placeholder cursors, which would add bogus templates. A test should feed a DB-time line inside a transaction and a single execution, both with an unknown cursor number, and check that parsing goes on without an exception.